The helper classes around the shop detail page refer to the page's single comment box under several different names, such as a "search input" here and a "reply input" elsewhere. This makes the code hard to follow and leaves the helpers out of step with the view. After a successful submission, the same comment box should be cleared, unfocused and restyled, and the keyboard hidden, just as today.

Today `SearchSuccessTask.run` gets the input through `WeShopDetailPageView.getSearchInput`. It clears the text, hides the soft keyboard using that input's window token, sets the `weshop_white_border_bg` background and clears focus. Only then does it handle the comments list when `extras.comments` is null or has a size of 0 or less. Other helpers such as `ReplyMentionListener` and `SearchTask` reach the same widget through other accessor names, so one EditText goes by several names. I am settling on one accessor, `getCommentInput`, and pointing the other helpers at it as well.

In this class the fix is a rename of the accessor only. The order of the calls, the drawable and the comments branch stay exactly as they are, because the behaviour is already right. I still need to check that nothing else in the project calls `getSearchInput` or `getReplyInput` before I rely on the single accessor. A test should pin down that after a successful result the comment input is empty, has lost focus and has the white border background, and that the keyboard hide is sent with that input's window token.